Visibility calls in the Wi-Fi list adapters and setup screens use raw integers such as 0, 4 and 8. Readers have to remember which number means what, and comments exist only to explain them. The calls should state their meaning directly, with no change in behaviour.

In AdhocWifiAdapter's Wi-Fi row, the tick view gets 0 when the network is connected and 4 otherwise. The description is always set to 8, and the signal icon gets 8 on the last item and 0 elsewhere. These numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE. Sibling code in SearchListAdapter and SetUpHorizontalPageListener even carries comments that decode "8 is GONE and 0 is VISIBLE". I replace each literal with its named constant rather than adding more such comments. The tick has to stay INVISIBLE, not GONE, so the row keeps its layout space.

The same swap applies to SearchListAdapter, WifiListAdapter2, WifiNameAdapter (including the getVisibility() == 0 comparison), and the two page listeners that toggle btn_quit. Other files probably have the same pattern and still need a look. The constants have the same values, so a test only needs to confirm that each view's visibility state is unchanged: connected tick visible, others invisible, last-row signal icon gone.